The card fragments, including CardFragment_IdeNamaBayi_C, still put explicit casts on every findViewById lookup for the RecyclerView and the view holder's text and image views. With the current generic findViewById these casts do nothing and only make the code noisier. The lookups should read cleanly without the casts, behave exactly as before, and match the same cleanup in the other card fragments and the adapter.

In onCreateView the fragment inflates R.layout.fragment_card and assigns the cardView lookup to MyRecyclerView with a cast to RecyclerView. MyViewHolder's constructor does the same for titleTextView, titleTextView2, titleTextView3 (cast to TextView), and likeImageView and shareImageView (cast to ImageView). findViewById is probably generic in the API level the project builds against, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint most likely flags it. Dropping the casts gives the same bytecode behaviour. The implicit checked cast is still there, so a wrong view type would still fail at runtime just as it does now.

The fix is to remove the casts on these assignments and change nothing else. I won't move to view binding or other refactors, because that would be far larger than this cleanup. The same pattern is repeated across the other CardFragment classes and MyAdapter, so they get the identical edit to keep things consistent. I need to confirm that compileSdk is high enough for the generic signature, or the build breaks. No behavioural test is needed beyond checking that it compiles and the card list still renders.